The QR code sign-in screen has two problems. It crashes when the verified code comes back with an empty address list, because it tries to read the first address anyway. Its once-per-second clock update also keeps running after the screen is closed, which wastes work and touches views that no longer exist. The screen should survive an empty list, and the clock should stop when the activity is destroyed.

Right now the clock is started with RxJavaUtils.polling(1, 1, ...), which sets tvSignInTime to MyUtil.getHms() every tick. The return value is thrown away, so nothing ever cancels the subscription. The activity extends MyRxAppCompatActivity, which might bind lifecycles, but polling isn't routed through that, so I should assume it outlives the screen. polling probably returns an io.reactivex Disposable; I need to confirm that in RxJavaUtils. I'll keep it in a field and dispose it in onDestroy before calling super, after a null check and an isDisposed check so a second call is harmless. An alternative would be composing with the activity's lifecycle transformer, but polling hides the Observable, so holding the Disposable is the smallest change.

For the address choice, the loop picks the index of the nearest address, and then addressList.get(index) throws when the list is empty. I'll guard that read with isEmpty() so signInBean simply stays unset. Whatever later posts the sign-in using signInBean probably needs to handle it being null, and I still need to check that path. A test should open the screen with an empty address list and confirm it doesn't crash. It should also confirm the clock subscription is disposed after the activity is destroyed.